The deck long-press menu on the home screen offers "Export CSV" and "Import CSV", but no test covers either. I want a Robolectric test that exports a deck to CSV, checks the exact shared text, then imports a CSV and checks the resulting cards. Blank rows and rows missing a back should be skipped, and the explanation should be optional. Tests that share a file through the file provider, or that rely on logging, also need to keep working when run after other tests in the same process.

HomeTest runs under a rule that only swaps Schedulers.io for trampoline, so background work finishes before the main looper is idled. That is not enough once a test shares a file. FileProvider keeps its resolved roots in a static cache, and every Robolectric test builds a fresh application with its own files directory. A later test would probably resolve shared URIs against an earlier test's directory. Timber trees planted by each application's startup also pile up across tests. So the rule has to clear FileProvider's private sCache, and uproot all trees except the most recent one, before each test. Because it now resets app-level static state and not just IO, I am renaming it AppRule. CardsTest, StudyTest, FlashcardsDatabaseTest and the new SettingsTest switch to it as well.

The new test creates a deck with one card that has no explanation and one that has "number". It long-clicks the deck row and picks "Export CSV" from the dialog. It then unwraps the chooser's EXTRA_INTENT to get the EXTRA_STREAM URI and reads it through the content resolver. The export should be "One,Uno\r\nTwo,Dos,number\r\n": CRLF line endings, with no trailing field when the explanation is null.

For import, I delete the "One" card first. Then I feed in a temp file, using the activity-for-result flow, that mixes a valid row, a row of empty fields, a row with no back, and a row with an explanation. The resulting cards should be, in order, the surviving "Two" card, the re-imported "One" with a null explanation, and "Four" with "a number". The empty row and the "Three" row should be dropped, and imported cards should come after existing ones.